Opening All Categories from the home screen replaces the home screen, but its image slider keeps auto-advancing in the background. The slider's timer is never stopped, so a timer thread lingers for every home screen that is torn down and keeps trying to move a pager that no longer exists. The timer should stop once the home screen's view is gone. Separately, when the categories screen's view is recreated, for example by detaching and reattaching it, it should show the already loaded categories again rather than an empty list.

In HomeFragment the slider is driven by an anonymous `new Timer().schedule(...)` that ticks every 3 seconds. Nothing holds on to that Timer, so nothing can cancel it. When MainActivity swaps the home fragment out for the categories fragment, the view is destroyed but the timer thread, named "Timer-" plus a number by java.util.Timer, keeps running and keeps posting slider advances against stale views.

I'll keep the Timer in a field and cancel it in onDestroyView. I pick onDestroyView over onDestroy because the slider belongs to the view. A fragment on the back stack can lose its view while the fragment instance lives on, and the timer has no purpose then. onCreateView calls getItem again when the view comes back, which is where the slider gets set up, so a fresh timer is probably created at that point. The field can still be null if the view is destroyed before the slider is set up, so the cancel is guarded by a null check.

The launcher test should pin down both behaviours. First, I count live threads whose names start with "Timer-" before tapping the categories button. After tapping, I wait until the count is exactly one lower. A relative count stays robust against timers left over from other code. Second, I detach and reattach the fragment in the main container with commitNow and check that the categories RecyclerView shows its 5 rows again. The categories fragment probably needs to rebind its loaded data when its view is recreated, and that still needs a look. The existing step that taps the fashion row then runs on the recreated view.